BooleanToUnitMapper and its sibling mappers don't compile. They use Function, Unit and Intrinsics without importing them, and they call a Kotlin null-check helper the stdlib no longer exposes. They should build again and still reject a null input with a message naming the parameter.

BooleanToUnitMapper casts its input to Boolean in both branches. If the value is null, it calls Intrinsics.throwParameterIsNullException("it") followed by throw null; otherwise it returns Unit.INSTANCE. The file references Function, Unit and Intrinsics without importing them. The throwParameterIsNullException helper is probably not accessible in the Kotlin stdlib version we compile against, so the file fails to build. The same pattern appears in ToUnitMapper, ViewGoneMapper, MixItemsMapper, BeverageColorMapper and the other mappers, so they all need the same fix.

I'll add imports for io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Where a file also uses Observable, I'll import io.reactivex.Observable too. I'll call Intrinsics.checkNotNullParameter(null, "it") and keep the parameter name each file already passes. Passing a literal null makes the check always throw, which keeps the existing behaviour. I'll leave the throw null after it, since javac can't tell the call never returns. A test should check that a null input raises a NullPointerException naming "it", and that a non-null Boolean maps to Unit.INSTANCE.